The Wi-Fi connection info returned after smart-config calls its identifier an SSID, but the value is really the device's BSSID (a MAC address such as 5c:cf:7f:00:02:01). This misleads callers and log readers. The name should say what the value actually is.

WifiConnection stores a string it calls ssid and returns it from getSsid(), which implements WifiConnectionInfo. The tests in ConfigSenderTest show that this value is a MAC-style string, for example "01:02:03:04:05:07", which is a BSSID and not a network name. The mislabel then reaches WaitingSettingsActivity.onResult, which logs "<value> is connected to the wifi", so the log reads as if the network name were present. Adding a separate SSID field is not the answer, because nothing in this flow supplies one. The honest fix is a rename: the field becomes bssid, along with the constructor parameter and the accessor, which becomes getBssid(). The secure flag, the address and the online state stay as they are.

The rename has to go through the WifiConnectionInfo interface, and every caller has to follow. That includes WaitingSettingsActivity and the ConfigSenderTest assertions. Any other implementers or constructor call sites probably need updating too, and I still need to check for them. The tests should keep asserting the exact MAC strings through getBssid(). That pins down that the value reported is the BSSID the responding device sent.